When a preventive maintenance record has no job plan, its details on the asset's "Preventive maintenance" view may not show its dates, such as the last completion date. Technicians need those dates whether or not a job plan is attached, and this case needs to be covered.

The existing test for this flow opens the chiller asset, goes to "Preventive maintenance" and checks for PM4401, JP4401 and "Chiller service plan". That only covers a PM that has a job plan. Nothing checks what the screen shows when JPNUM is empty. That is the case I care about, because the job-plan lookup is probably where the dates could drop out. I'm adding a test for it as its own job and not widening the existing one, so the two cases fail independently.

The test clears JPNUM on PM 4401 through server.store.update before logging in. This keeps the same fixture and navigation path: scan assets, search CHLR4051, tap fab, "Rooftop chiller", "Preventive maintenance". It asserts that both PM4401 and the date 02/04/2024 still show, with screen() as the failure message. If it fails, whatever renders PM dates still needs a look.